The integral screens use one-letter parameter and local names such as `o` and `e` for the records, promotion and mall-event objects they handle. These names say nothing about what the value holds, so the rendering code is harder to read and review. Rename them to descriptive names across these fragments. Behaviour must stay exactly the same.

In HisIntegralFragment, `showRecords` and `appendRecords` both take an `IntegralRecordsEntity` named `o`. Each one hides the progress indicator and finishes the refresh and load-more states. If the value is non-null, it writes `availableIntegral` to `tvScore` and reads `memberIntegralChangeVoList`. `showRecords` also sets the adapter's filter type first and then calls `setNewData`. `appendRecords` calls `addData` instead. Nothing here is broken. The trouble is that `o` reads like a lambda placeholder, and the method names already call the value "records". So I rename the parameter `records` and leave every statement, null check and call order as it is. The comment about setting the filter before the rows arrive stays true.

The same habit appears in the sibling fragments. In IntegralMoneyFragment, `showPromotions` takes `e` for an `IntegralConsumePromotionEntity`, so it becomes `entity`. In IntegralStoreFragment, `onAttach` reads an `IntegralMallEvent` `e` from the arguments, so it becomes `event`. I do this by hand and not with a blanket search-and-replace, because `e` and `o` are common as exception or lambda names elsewhere and must not be touched. The one risk is a missed reference that still compiles because of a field or outer variable with the same name. A build will confirm none remain. No new test is needed beyond the existing behaviour checks, since only local names change.